The presenter factories call a base-presenter injector under names that do not match the rest of the generated code. They use a BasePresenterInjector class with an injectSetup method, and some call injectContext. They should use the same injector class and method names as the components, so they compile and stay consistent.

Right now EditBroadcastListPresenter_Factory.get() builds the instance from the root view. It then calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectSetup, and after that fills the AppBasePresenter_MembersInjector fields. Every other base injector here follows the ClassName_MembersInjector pattern, so the odd one out is this helper and its setup method name. Its setup method should probably be named injectSetupListeners. Sibling factories even disagree on the context method, with some calling injectContext and others injectMContext. I would rather point every caller at BasePresenter_MembersInjector than add an alias class, because an alias would keep two names in use for the same thing.

The call order stays as it is: context first, then setup, then the AppBasePresenter fields. The comment here ties that order to the component's injectEditBroadcastListPresenter, so I keep it. The import changes in each file. The other factories and RewardListPresenter_MembersInjector need the same rename, including the comments that mention injectSetup or injectContext. Any remaining references to BasePresenterInjector elsewhere still need a look. A test should check that get() injects the context before setup runs and before any repository is set.